SSDPMUSocket keeps a map from status lines to request handlers. Handlers can be added or removed from any thread while the socket thread reads that map to dispatch incoming requests. The map is not guarded, so concurrent registration and dispatch can corrupt it or miss updates. Every add, remove and lookup should be consistent across threads.

Right now addSSDPRequestHandler and removeSSDPRequestHandler call put and remove on mMapRequestHandler directly. handleRequest calls get on it from the socket's receive loop. The class implements Runnable, so dispatch probably runs on its own thread. Registration likely comes from application threads. If the map is an unsynchronized HashMap, a put during a get can return wrong results or damage its internal state. The type needs a check. I'll wrap each of the three accesses in a synchronized block on the map itself. That stays local and doesn't depend on how the field is declared or constructed.

Inside the lock I only take the reference. The handler's handleRequest call runs after the lock is released, so a slow handler can't stall registration. A handler that registers or removes handlers during its callback also takes the lock only after the lookup's lock is released. The Locale.US upper-casing of keys stays as it is. The other SSDPMUSocket variants need the same treatment. A test should register and remove handlers on several threads while dispatching, and check that no exception occurs and that lookups see the latest registration.